The "add goods to favourites" list no longer builds against the shared pagination observer and product-row components, which now use one common set of parameter names across screens. This screen needs to follow the same call shape so its next-page loading and product rows keep working.

In AddGoodsToFavProductState, each row of state.productPairs currently calls FinishListObserver with its own argument names: index, total, isLoading, endReached and onLoadMore. The onLoadMore callback sends AddGoodsToFavScreenEvent.LoadNextPage. The row is then drawn with AddGoodToFavCardItem. Other screens each used their own names for the same observer. BoughtBeforeProductView, SubcategoryProductsView and MiniShopGoodsView now all use currentIndex, totalItemsCount, isScrolling, isLoading and onFinish, so this call site has to match those names or it will not compile.

I keep the values the same: index, productPairs.size, state.isLoading, state.endReached and the LoadNextPage event. I only rename the observer's arguments. endReached goes into isScrolling because that is how the other screens map it. The name does not describe the meaning well, so the observer's use of it still needs a look. The row composable becomes AddGoodToFavPairRow, and its pair and click callbacks stay as they are. A test should check that LoadNextPage is still sent once, and only when the last item is reached while no load is in progress.